The filter-toggle code in ViewBinderDialogCSFilter casts the result of iterator.next() to String, even though the iterator is already typed as Iterator<String>. The casts do nothing, trigger redundant-cast warnings and add noise. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

In the method that rebuilds the comma-separated filter string, both loops walk an Iterator<String> over the filters list. That list comes from filterString.split(","), and each loop writes `(String) iterator.next()`. Since the iterator is generic, next() already returns String. The cast is a no-op that the compiler and IDE flag as redundant. The same pattern turns up in other classes: a Weekday iterator, getMarketList().get(position), findViewById cast to View, and getClusterItem results. So this is one cleanup applied across several files.

Dropping the cast in both loops is the whole job. Trimming, the itemId and empty-string removal, the add of itemId and the "," concatenation stay as they are. No edge cases change, because the runtime type is identical. I'm not touching the string-building logic. A test would only need to confirm that toggling an item on and off gives the same filter string as before.